The subscription log list fragment drives its list adapter and pull-to-refresh layout through calls with single-letter names such as `s()`, `Z(...)`, `k(false)`, `c(...)`, `b(...)`, `y()`, `g()`, `J()` and `h()`. Its refresh and load-more callbacks override methods called `b` and `a`. Nobody can tell from reading it which call fetches the data list, finishes loading or resets the end-of-data state, so paging and click bugs are hard to review. The sibling subscription fragments are being cleaned up the same way. I want this fragment to read clearly too, with its behaviour exactly as it is today.

Today the fragment works, but it is opaque. The grid's span lookup, the click handler and the paging callback all reach the adapter's backing list through `adapter.s()`. The item click listener goes in through `adapter.Z(this::onItemClick)`. The refresh layout is configured and finished through `k`, `c`, `b`, `y`, `g`, `J` and `h`, and the anonymous `f_2` and `e_2` listeners override `b` and `a`. To see that page 1 clears the list, or that a short page stops further loading, you have to already know what each letter means.

The other subscription fragments are getting the same treatment. There, `s()` becomes `getData()`, `Z` becomes `setOnItemClickListener`, `k` becomes `setEnableRefresh`, and `c` and `b` on the layout become `setOnRefreshListener` and `setOnLoadMoreListener`. The listener methods become `onRefresh` and `onLoadMore`, `y` becomes `finishLoadMoreWithNoMoreData` and `g` becomes `finishRefresh`. I'll use that same mapping here so the fragments stay consistent. I'll also add `J` as `resetNoMoreData` and `h` as `closeHeaderOrFooter`, matching how they're used: the non-terminal branch of `onSuccess` and the always-run `onFinish`. I still need to confirm that the adapter base class and the refresh layout actually expose these names, and that the interfaces behind `f_2` and `e_2` declare `onRefresh` and `onLoadMore`. If they don't, the overrides won't compile. That work probably lands in files outside this one. The interface names `f_2`, `e_2` and `sa.f_2` stay as they are, and so do the `statusView.i()` and `statusView.g()` calls in `onFinish`. Those remain unclear and deserve a separate look.

I'm choosing a pure rename over a rewrite. Another option would be to pull the repeated `((SubscribeLogsBean) adapter.s().get(position))` cast into a local variable inside `onItemClick`, or to restructure the paging logic. Either would mix behavioural risk into what should be a mechanical change. The casts and the repeated lookups stay exactly as they are, with only the accessor name changing.

Behaviour has to stay identical, so I'm checking the branches that are easy to disturb. In `getSpanSize`, a row whose type equals `String.valueOf(Integer.MIN_VALUE)` spans 3 and every other row spans 1. In `onItemClick`, an empty type returns early, "2" navigates by URL and sets `needRefresh`, and "1" opens `DNewsInfoActivity`. The "info_article" type extra is only added there when `data_type` is "2". In the success callback, page 1 clears the list before rows are appended. The end-of-data check stays at fewer rows than `per_page`, or `per_page` of 0 with an empty page, followed by the header-insertion comparison against the last existing row's `created_at`. `onFinish` closes the header or footer, notifies the adapter and picks the status view by list size. None of these conditions change. Only the names of the calls inside them do.

Apart from making the API names available, the rest of the work is keeping the mapping consistent across every fragment that uses these adapters and refresh layouts. A stray single-letter call in one place would mean two vocabularies for the same thing. I'll check the remaining callers for leftovers.

A test should pin down the observable behaviour, not the names. Header rows should span three columns. A page shorter than `per_page` should leave the layout in the no-more-data state, and a full page should keep load-more enabled. Loading page 1 should replace earlier rows rather than append to them. A date group that continues onto the next page should get no second header. Taps should route by type, with an empty type doing nothing.